Several GameScreen methods have names that say the opposite of what they do. killPlayer actually passes the level, showLoadProgress saves progress, getMenuScene returns the sound player, and updateAll reloads the level. Rename them so callers and tests read correctly and nobody is misled.

Today killPlayer only sets state to STATE_PASS, and runLoop treats that as advancing to the next level or to the win screen. Yet the boss death in Enemy.dieIfDead and the type 10 item in Item both call it. That reads as if touching the goal kills the player. The same problem shows up elsewhere: the "保存进度" command calls showLoadProgress, which builds a ProgressStore and saves. getMenuScene lazily creates a SoundPlayer. updateAll re-runs the per-level setup after "主角死亡继续". I'll rename these to passLevel, saveProgress, getSoundPlayer and reloadLevel. Behaviour stays the same. I am choosing renames over adding a separate level-passing method, because a duplicate would leave the misleading name in use.

killPlayer is public, so every caller has to switch over: Enemy, Item, the Enemy doc comment, and the tests. The other three methods are private to GameScreen. In PlayJobsTest the tests that advance levels, including the one that reaches the win screen and the saved-game test, should call passLevel. They should keep their assertions that level 2 loads in state 3 and that the win screen is state 8.